After a user withdraws, nothing on the main integral wall shows it. Successful withdrawals should appear there as a scrolling ticker line, with the phone number masked and the amount shown, to build trust. The withdrawal page's title bar also needs a way to open the user's withdrawal history.

Today a completed withdrawal shows up only on the withdrawal page itself, which pre-fills the account on the next visit. The main wall says nothing about it. I want the wall's ticker to include lines such as "用户" followed by the first three digits of the mobile, "****", the digits from the eighth on, and then "成功提现" with the amount, like 0.40元. Masking the middle of the number means real numbers are never shown in full. The ticker probably loads asynchronously, so the test waits up to 5000 ms for the text rather than checking it at once.

The withdrawal screen also gets a "提现记录" button in its title bar that starts WithdrawalHistoryActivity. That activity and the ticker data source are in other files. The tests pin down the exact ticker text after a real withdrawal. They also check that clicking the title-bar button launches the history activity, by looking at the started component's class name.